Several private handlers in GssClient that receive remote calls use placeholder parameter names such as arg3, arg4, arg5 and arg6. In two places the names are actively wrong: the stream-closed handler calls its participant value streamId, and the screenshot-requested handler calls its boolean timeoutSeconds. This makes it easy to pass the wrong value to the delegate or to key relaying state on the wrong id. Please give these parameters names that say what each value is, matching the delegate callbacks they feed. The handlers must behave exactly as they do now.

Several remote handlers in GssClient take positional string arguments named arg3 through arg6 and pass them straight on to mGssClientDelegate. The stream-closed handler is the worst case. It takes streamId and then arg4, calls closeRelayingStream(arg4), and passes (sessionId, peerId, streamId, arg4) to gssStreamClosed. Its own comment says the relaying connection and config are dropped "under arg4", so the comment already treats arg4 as the stream key. That means the parameter called streamId is really the participant. The stream-requested handler fits this reading. It builds RelayingStreamConfig(arg4, arg5, arg3), its comment says the first constructor argument is the stream id and the map key, and it stores the config in relayingConfigs[arg4]. So arg3 is the participant, arg4 is the stream, and arg5 is the connection token.

The problem is readability and a trap for the next edit, not behaviour. Someone who trusts the name streamId in the stream-closed handler would close the wrong relaying stream. The same goes for timeoutSeconds in the screenshot-requested handler. It is a nullable Boolean that is forwarded as timeoutSeconds == true, and its comment calls it a flag. A seconds value can't be a Boolean, so I'll call it inAppAlert. Its two string arguments become originId and organizerUserId.

My plan is to rename parameters only and keep every position and every call exactly as it is. In the stream-closed handler the pair becomes participantId, streamId. closeRelayingStream still gets the fourth argument and the delegate still gets the same values in the same order. I'll also update the comment to say the relaying state is dropped under streamId. In the stream-requested handler the three strings become participantId, streamId and connToken, the RelayingStreamConfig arguments and the map key keep their positions, and the existing comment stays as it is. The muted handler's last argument becomes originId. The rejected handler's last two become receptionId and receptionName. The screenshot canceled and captured handlers get requestIdentifier, and captured also gets bytestreamId and bytestreamName.

I could also rename the delegate methods or reorder the parameters into a more natural sequence, but I won't. The handlers are probably looked up by name or position from the remote dispatch, so reordering would silently swap values. Renaming the delegate would spread the change beyond this file. Before I settle on the names, I still need to check that they match the parameter names declared on the delegate interface, so both sides read the same way.

The edge cases are all things that must stay the same. rejectionType may be null and still goes through RejectedReason.fromId. A null inAppAlert still becomes false. An existing relaying config for the same stream is still replaced, and msgToken stays unset until joinDirectStream succeeds. Because Kotlin parameter names only matter to callers who use named arguments, I should search the project for any named-argument calls to these handlers, though they are private and probably called positionally.

Tests should confirm that behaviour is unchanged. A stream-closed call should remove the relaying config keyed by the fourth argument and pass all four values to gssStreamClosed in order. A stream-requested call should store a config whose stream id, token and participant come from the fourth, fifth and third arguments, keyed by the fourth. A screenshot request with a null flag should reach the delegate as false. A rejection with a null type should still be mapped through RejectedReason.fromId.